The "navigate when ready" step on the favourite search screen is broken. It relies on types and members that do not match what the screen and navigation library provide: the wrong `Navigation` class, an activity holder the screen does not have, and a `navigate` call that takes an action object. It should locate the current activity's fullscreen nav host and move to the requested destination. If no activity is attached, it should still do nothing.

Right now `NavigateWhenReady` imports `Navigation` from `androidx.lifecycle` instead of `androidx.navigation`. It reads a `PaymentActivityContext` from `screen.activityHolder` and hands a `NavAction` straight to `navController.navigate`. None of that lines up with the rest of the code. `FavouriteSearchViewImpl` exposes an `ActivityContextHolder` named `contextProvider`, and `NavController` has no `navigate` overload that takes a `NavAction`. I will get the activity as an `AppCompatActivity` through `screen.getContextProvider().getCurrentActivity()`. For that to work from Java, `contextProvider` in `FavouriteSearchViewImpl` must stop being private, so it becomes a public `val`. I will also fix the import and the activity type.

For the target, the sibling runnables keep a `NavAction` and unpack it with `getDestinationId()` and `getNavOptions()`. This runnable passes no bundle, so I type the field as `NavDestination` and navigate by its `getId()`. Its callers probably need a look to make sure they supply a destination. The null-activity branch stays as it is: the request is dropped, not queued. A test should check that with an attached activity, `navigate` receives the destination's id on the `fullscreenNavHost` controller, and that with no activity nothing happens.